The video control view and the base player decide behaviour by comparing the player state against bare integers such as 0, 2, 5, 6 and 7. Nobody reading the play/pause toggle, the UI switch, the seek and lock handling or the cover caching can tell which state a number means without looking it up, and a wrong digit would compile silently. Please make every state check in these classes read by the state's name. Playback, pausing, seeking, locking, progress updates and layouts must behave exactly as they do today.

Today the control view reads `currentState` and compares it to raw integers everywhere. The play/pause click path starts playback from states 0 and 7, pauses from 2 into 5, resumes from 5 into 2, and restarts from 6. `updateUiForState` switches on 0, 1, 2, 3, 5, 6 and 7, and `setStateAndUi` switches on 0, 1, 2, 5, 6 and 7. The seek gesture only calls `seekTo` in 2 or 5. The lock click skips toggling in 6 and 7. `onStart` only resumes progress in 1. The touch-toggle ladder branches on 1, 2, 5, 6 and 3. In the base player, the reset path writes 0, and both cover-caching methods test for 5. The comments carry the meaning, so the logic is readable only through them.

State names already exist for these values, probably on `WasuVideoView` or a shared interface; I need to confirm where they live and that they are `static final int`. The switch statements need compile-time constants for their case labels. The mapping I rely on is 0 normal, 1 preparing, 2 playing, 3 buffering start, 5 pause, 6 auto-complete and 7 error. I write the preparing name as spelled on its declaration, `CURRENT_STATE_PREPAREING`, even though the spelling is odd. Renaming it would spread into every caller and is a separate decision.

I substitute names and do nothing else. I could introduce an enum, or helper predicates like "is playing or paused". But `currentState` is a public-facing int field that subclasses and the base player write directly. Changing its type would ripple far beyond this readability goal. I keep every condition's shape exactly as it is. That includes the expression in `setStateAndUi` where `&&` binds tighter than `||`, so normal clears `playbackStarted` only when in a playback state, while auto-complete and error always clear it. I leave that grouping untouched and only swap the literals.

Some things look inconsistent once names appear. `updateUiForState` applies `applyPlayingLayout` for auto-complete and `applyBufferingLayout` for error. The touch ladder pairs states with layout methods whose names don't obviously match. Those layout names deserve their own look. I don't touch them here, because this pass must not change behaviour. Handler message 2 in the playing and buffering cases is a message code, not a player state, so it stays a literal. The existing comments still cite states by number, and they remain accurate because the values are unchanged.

The same literals appear in the base player, which extends the control view. There, the reset path writes `CURRENT_STATE_NORMAL` and the two cover-caching checks compare against `CURRENT_STATE_PAUSE`. One of these compares `fullVideo.currentState` on another instance, so the field access stays as it is. I also need to search the rest of the project for other `currentState ==` or `setStateAndUi(` calls with bare numbers. Any I miss would still work but would defeat the point.

A test should first pin each constant's numeric value to the literal it replaces, since any mismatch would silently change behaviour. Then it should drive the view through the transitions and assert the outcomes. Clicking play while playing pauses and ends in pause. Clicking while paused resumes to playing. Clicking in auto-complete restarts. A seek gesture is applied only in playing or pause. The lock listener fires in every state but the lock toggles only outside auto-complete and error. Entering auto-complete sets the progress bar to 100. Cover caching triggers only in pause when a cover URL is set.